This fragment imports Function0, Function1, Function2 and FragmentViewModelLazyKt from the placeholder package "unnamed", where they do not belong. Those types live in the Kotlin standard library and AndroidX Fragment. The file should reference the real types so it compiles against the actual libraries.

The fragment's import block pulls Function0, Function1 and Function2 from `unnamed`. These are really Kotlin's `kotlin.jvm.functions` interfaces, which lambdas and callbacks passed to Compose and Kotlin APIs must implement. FragmentViewModelLazyKt also comes from `unnamed`, but it belongs to `androidx.fragment.app`. If `unnamed` has stub copies of these types, they will not match what the libraries expect, and the code will either fail to compile or fail to interoperate. If it has no copies, the imports simply do not resolve.

The smallest fix is to point these four imports at their real packages and leave the other `unnamed` imports alone, although some of those, such as LazyThreadSafetyMode, are also Kotlin types rather than the project's own classes. Many sibling files need the same `kotlin.jvm.functions` imports, and some also need other AndroidX or Kotlin types such as DefaultConstructorMarker or ComposableLambdaKt. So this is a project-wide pass rather than a local fix. Once every reference is gone, any leftover `unnamed.Function*` stubs probably need to be removed, so it is worth checking whether anything still uses them. The main check afterwards is that the module compiles.